The duplicate, send-to-back and bring-to-front handlers in the sticker edit menu each hold the selected item's codec name in a local with a meaningless name: str, str2 and str3. The value is the codec's name, or "text" when the codec has none, and it is passed to the analytics calls. The generic, numbered names make these three near-identical blocks hard to read and compare. Give the local a clear, consistent name that says what it holds, in all three places. Behaviour and logged values must stay exactly the same.

Each of the three context-menu actions does the same thing. It reads the selected ContextMenuData from creationViewModel.selectedItem and takes its Codec. It copies codec.name into a String local and replaces null with "text". Then it calls either AnalyticsEvents.logMenuOption or AnalyticsEvents.logOverlayMenuOption, depending on whether the entity's overlay is null. The overlay variant also passes the "sticker_overlay" tag. One difference between the blocks is the action string: "duplicate", "send_to_back" or "bring_to_front". Each block also adjusts the render layer from the codec's isFrame flag before logging.

The problem is only readability. The locals are str, str2 and str3. The numbering suggests the values are related or build on each other, when each is an independent copy of one concept. A reader has to trace back to the assignment to learn that the value is the codec name with a "text" fallback. With the name codecName, that meaning shows at every use, including the analytics calls where it is the second argument.

I am using the same name, codecName, in all three blocks rather than keeping numbered suffixes such as codecName2. The blocks are parallel, and identical names make that visible. The catch is that the blocks must be separate scopes for a shared name to compile. The surrounding structure of per-action handlers, with stickerEntity2 and codec2 naming, suggests they probably are. Those other numbered locals presumably had to stay distinct only if they shared a scope, so I need to check the enclosing braces. The compiler will flag a duplicate declaration if I am wrong. I am not renaming stickerEntity2, codec2 and the others in this pass, to keep the change narrow. They could get the same treatment later.

Nothing else changes. The null check, the "text" default, the isFrame handling of duplicateRenderLayer and renderLayer, the overlay branch, and the arguments' order and values all stay as they are. The logic that runs after logging stays as it is too: the touch controller use and the layer reordering. The existing comments still describe the code accurately after the rename. No other file refers to these locals, so nothing outside the file needs updating.

A test should pin down that the logged values do not move. For each of the three actions, a codec with a name should log that name as the second argument, and a codec with a null name should log "text". A selected item with an overlay should go through logOverlayMenuOption with "sticker_overlay", and one without should go through logMenuOption. Checking both frame and non-frame codecs would also confirm that the render-layer argument is unchanged.